The calendar screen still configures VerticalCalendarView by calling Java-style setters: setNextTypeChangeWithoutTransition, setClickOutsideDaysListener, setScrollListener and setTypeChangeListener. VerticalCalendarView is being moved to idiomatic Kotlin, and these members are becoming Kotlin properties. The Java setter calls in CalendarFragment then stop fitting the view's API. CalendarFragment should configure the calendar through property assignment instead, so the fragment compiles against the updated view. The behaviour must not change: the same listeners are attached, the year-to-month transition is skipped in the same case, and type changes are handled the same way.

CalendarFragment talks to VerticalCalendarView in a few places. openEditModeForMonth marks the next type change to skip its transition when the calendar's current type is CalendarType.Year. The setup code then attaches a ShowDayInfoAction as the click-outside-days listener and an EditModeToggle as the scroll listener. It also registers a lambda for type changes that shows btn_edit and resets the spinner when the type becomes Month. Each of these goes through a setX(...) method call.

The view is being reshaped so these four are exposed as Kotlin var properties: nextTypeChangeWithoutTransition, clickOutsideDaysListener, scrollListener and typeChangeListener. Whether the old setter calls still compile depends on how the view declares them, so I should check. If typeChangeListener becomes a Kotlin function type rather than a Java SAM interface, the trailing-lambda setter form may no longer resolve. In that case the lambda has to be assigned as a value. Changing every call site to plain assignment sidesteps that question and reads naturally in Kotlin. So I'll switch all four to property assignment and not keep setter shims on the view.

The assigned values stay exactly as they are: the same boolean expression comparing type to CalendarType.Year, the same ShowDayInfoAction(this) and EditModeToggle(this), and the same lambda body taking a CalendarType. setAdapter, setMaxDate and scrollToMonth stay method calls. They take several arguments or are actions rather than properties.

Some things still need a look. The property types in the view have to match what I assign. ShowDayInfoAction and EditModeToggle must implement whatever listener types the view now expects. The typeChangeListener property has to accept a (CalendarType) -> Unit lambda. Any other callers of these setters elsewhere in the project probably need the same treatment. A test should check three things: after a Year to Month switch triggered by openEditModeForMonth, no transition plays; scrolling still toggles edit mode; and switching to Month still shows the edit button and resets the spinner selection to 0.